The swiper code no longer lines up with the shared config and TLV types it depends on. It still reads the manufacturer id through an old field, and it checks card-data tags through a method the TLV item type does not offer. The project should build against the current config and TLV classes with no change in behaviour. Manufacturer 9 must still force the flag and IC card data reading, the start log must still print the id, and card sequence number, PAN, expiry and track 2 must still be taken from the reader's TLVs.

In `BaseSwiper`, the request setup compares `CommConfig.manufacturerId` with 9 to force `setForceFlag(true)` and `setReadIcCardData(true)`, and the start path logs that same field. Later, the TLV loop calls `hasTag` on each `TlvItem` with `EmvTags` constants to fill `cardSeqNo`, `accountNo`, `expiry` and `track2Data`/`track2Length`. Neither name matches the types around it now. `TransRequest` turns the config value into text with `String.valueOf(CommConfig.s_nManufacturerID)`, which suggests the id is numeric. `TlvItem` exposes `isTag`, which does an `Arrays.equals` on the tag bytes. So the fix here is to point at those names. The `== 9` check then stays a plain numeric comparison, and the log concatenation still works.

I could add a `hasTag` alias to `TlvItem` to keep this file as it is. I would rather not leave two names for one check. Other callers are being moved in the same pass: `TransRequest` for the id, and `BluetoothPosManager` onto the readable `CommConfig` methods. Any remaining users of the old names still need a search.

One edge case is that `isTag` is an exact byte-array match. A tag only matches when its length and bytes equal the constant. The aliases `PAN`, `TRACK2` and `EXPIRY_DATE` point at the same arrays as `app`, `track2` and `expiryDate`, so either name works. A test should feed TLVs tagged 5F34, 5A, 5F24 and 57 and check each result field, including the track 2 length. It should check that an unrelated tag leaves them unset, and that manufacturer 9 forces both request flags whatever the caller passed.